The home-withdraw test signs in a user and taps the withdraw button, but nothing confirms the button is enabled. A new user with only 50 points has it disabled, so the test must use a user who can actually withdraw and must check that first.

The withdraw test signs in as "Hal Berg" and calls performClick on btnWithdraw with no check on whether the button is enabled. HomeTest already pins that a freshly signed-in user shows "50/1000" on the progress and has btnWithdraw disabled, so Hal is probably such a new user. A click on a disabled view can still reach the listener under performClick, so the test may pass through a path a real user cannot take. It is also fragile if the home screen's click handling starts to respect the enabled state.

I'll sign in as the seed's "Sam Friend" instead, since Sam probably has enough points. I'll add a comment pointing to HomeTest's 50-point case. An explicit assertTrue on isEnabled comes before the click, so the precondition fails loudly if the seed data changes. The remaining checks on the options list still need a look, to make sure they don't depend on which user is signed in.